The search screen and its category pages work, but the code around them misleads anyone reading it. The stored category cursor has an unexplained "D" on the end of its name. A cursor parameter name is misspelled. The public method a page exposes for running a typed search is called as if it added a category. In the category list's scroll paging, each of two counters holds the value the other one's name describes. There are also unused objects created on every search. Please clean these up so the names say what the code does, with no change in behaviour.

In SearchFragment the category cursor from the loader is stored in mCategoryCursorD. It is read in two places. Tab selection moves the cursor to row position-1 and takes "alias_name" for the hint and "id" for callSearch. The place-picker result does the same lookup using mTabPosition-1. The trailing "D" carries no meaning I can make out, so I am renaming the field to mCategoryCursor everywhere it is used. setupViewPager takes a parameter misspelled catgoryCursor, and it becomes categoryCursor. The loop, the "catId" argument and the tab titles keep their logic exactly.

The text watcher on the search box casts the current page to NearbyFragment and calls addCategory with the typed text. It only does this when the trimmed text is not empty and mFragmentList has pages. On the NearbyFragment side, addCategory adds no category. If the text is non-empty it builds a bundle and sets mQuery. It then restarts the shops loader, resets Constants.LOADMORE_COUNT and calls callSearch. I am renaming it searchInCategory so the call site reads as what happens. Because it is public, I still need to search the project for any other caller of addCategory and update each one. The temporary nF local in the watcher goes away, and the call becomes a single expression. The emptiness guard and the current-item lookup remain unchanged.

In NearbyFragment's category scroll listener, getChildCount() is stored in catPastVisiblesItems. findFirstVisibleItemPosition() is stored in catVisibleItemCount. That is backwards compared with the names, and the comment above the listener describes the same swapped mapping. I could leave the code alone and only document the oddity, but that keeps a trap for whoever next changes the threshold check. Instead I am assigning each value to the variable its name describes and fixing the comment to match. The comment says only the sum of the two is used. If that holds, swapping them changes nothing at runtime. I will still read the catLoading block to confirm nothing uses either value on its own.

Both the text-watcher path and searchInCategory construct a local SearchResponse named mResponse that nothing reads. I am deleting both. The one thing to check first is that the SearchResponse constructor has no side effects. It is probably a plain data holder, but I need to look at it before relying on that.

The category behaviour must stay intact. Tab N still maps to cursor row N-1 because "All" is added first in setupViewPager, and both lookup sites keep that offset. The place-picker branch still uses the picked place's coordinates and the account location is not touched. In searchInCategory the non-empty check and the LOADMORE_COUNT reset before callSearch also stay in place. This is purely a renaming and tidying job, so any behaviour difference would be a mistake.

Tests should pin behaviour that was already there. Typing non-empty text while pages exist should start a search on the currently selected page with that text. Typing whitespace only, or typing before categories load, should do nothing. Selecting tab N should set the hint from row N-1's alias_name and search with row N-1's id. When scrolling the category list downward, the trigger for loading the next page should fire at the same scroll point as before.